When TranMakeActivity is opened without a video gravity extra, its gravity ends up null instead of the intended CENTER default. After the activity is recreated, for example on rotation or process restore, the make fragment and the video preview fragment are added again on top of the restored ones, leaving duplicates. Both should behave correctly.

Right now onCreate reads "params_video_gravity" straight into videoGravity. The existing comment notes that this overwrites the CENTER default, so a missing extra leaves the field null. I fall back to VideoGravity.CENTER when getParcelableExtra returns null, which needs the explicit type argument so the elvis operator has a concrete type. Removing the assignment would also keep the default, but then a gravity the caller passes in would be ignored, so a fallback on the read is the right fix.

Both supportFragmentManager.commit blocks add fragments to binding.container every time onCreate runs. When the system recreates the activity, the FragmentManager already restores TranMakeFragment and VideoPlayFragment, so committing again stacks a second copy of each. I guard each commit with savedInstanceState == null, so they only run on a fresh launch and the restored fragments are kept as they are. The rest of the setup, including the early return paths, stays unchanged. Tests should check that a launch without the extra yields CENTER, and that recreating the activity leaves exactly one of each fragment in the container.